In Language1Activity's loadAd, the local that picks 4 or 1 from the remote onboarding flag is called typeShimmer. It is passed as the native ad's buffer, and its comment says nothing about what the numbers mean. Rename it and rewrite the comment so the value's purpose is clear to readers.

In loadAd, a local called typeShimmer gets 4 when RemoteLogicConfiguration's IsNewLogicOnboarding flag is on and 1 when it is off. Its only use is as the buffer argument to the native ad setup, alongside layout_native_large and the N003/N023 show flags. The name points to a shimmer style, but the value is really a count that feeds buffer, so the name misleads. The comment, which just says 4 and 1 "are passed on as they stand", explains nothing. I read buffer as the number of native ads to preload. That is probably right, but I should check how NativeAdHelper uses it.

The fix is a rename and a comment change only. I'll call the local preloadCount and have the comment say 4 under the new onboarding logic, else 1. The condition, the values and the call stay exactly the same. No test needs to change. At most, a test could pin down that buffer still gets 4 when the flag is on and 1 when it is off.